The reverse-geocode handler still writes the resolved car address to the fragment's old address view field. The fragment's fields are being renamed to clearer names, so this handler has to target the car location view. Otherwise the address never reaches the screen and the build breaks.

When a reverse-geocode result arrives, RegeocodeListener casts owner.view to CarInfoRefresher. It stops the fragment's refreshLayout spinner, then makes addressView visible (0 is View.VISIBLE) and hands it the addressInfo. The fragment's members are being renamed alongside related callers: lockStatusText becomes vehicleStatusText and showBattery becomes updateBatteryInfo in CalbeVexCallback. The address view is probably now carLocationView, so this reference has to follow or it will not compile. Keeping the old name on the fragment is not an option, because the goal is one consistent naming across all callers.

The only change is the field name. The refresh stop, the visibility value and the setAddressInfo call stay as they are. I still need to check that carLocationView exists on the fragment and exposes setAddressInfo with the same argument type. A test should confirm that a geocode reply stops refreshing, makes the location view visible and shows the given address.